In the push receiver's app-switch path, the local holding the close-app event is named `CloseAppEvent`. That capital-letter name reads like a type and clashes with the lowerCamelCase names around it, such as `module` and `closeevent`. It should follow local-variable naming so the code is easier to read, with no change in behaviour.

When a push targets an appid different from Global.getGlobal().currentApp_, this block does three things. It builds a SendCloseAppMsgEvent for the current app. It clears isNeedSendCloseMsg_ on that event. It posts the event to EventManager with id 3 and GaeaMain.getContext(). After that it builds a CloseApplicationEvent as `closeevent`. The first local, `CloseAppEvent`, is capitalised like a class name, so at a glance it looks like a type. That is especially confusing next to the real CloseApplicationEvent type three lines below.

I am renaming it to `closeAppMsgEvent`, which matches its type, SendCloseAppMsgEvent, and reads as a local. The variable is used only in the three statements that create it, set the flag and post it, so those are the only places to update. Nothing outside this scope refers to it. I am leaving `closeevent` alone to keep the change narrow. Behaviour stays the same, so the existing push-handling tests should pass unchanged, and no new test is needed.